When publishing drops repeatedly, the live publish view stacks up several reconnect attempts instead of one. After a reconnect is skipped because the network is down, later errors never trigger a retry. Diagnostics reporting on error runs inline with the UI work, and the view's worker thread survives release(). Reconnects should be single and retryable, reporting should stay off the UI path, and release should free the thread.

Right now scheduleReconnect checks reconnectScheduled before posting a ReconnectTask 2,000 ms out, but never sets the flag. So every error that arrives during that window posts another task, and each one that runs while networkLost is false calls requestPushResource. I'll set the flag at the point of posting. That exposes a second gap. ReconnectTask only keeps the flag true and requests resources when networkLost is false. When the network is lost it leaves the flag set, so every later scheduleReconnect is silently skipped. In that branch I'll clear the flag so the next error can schedule a fresh attempt. A test should fire several errors inside the delay and expect exactly one requestPushResource call. It should also check that after a lost-network run, a later error schedules again.

The error task calls owner.reportDiagnostics directly, and it probably does I/O. I'll hand that call to owner.handler, which is probably backed by a background looper, while keeping the cover message and scheduleReconnect on the UI path. Because of this, release() needs to quit that handler's looper, or the thread leaks. I still need to confirm the handler isn't on the main looper, since quitting that one would fail.